The static field on LogicEngine that holds the editor's screen object is named `videoEditor`. It is the thing that shows menus, titles, styles and soft-key labels. The name reads as if it were the editor application or its controller, which confuses anyone tracing UI calls from the operation handlers. It should be renamed to `view` so call sites say plainly that they are driving the view layer. Behaviour must not change.

Right now AudioDubbingOperation reaches the screen through LogicEngine.videoEditor. It builds and shows the dubbing menus in the initial-state case. It re-shows the dubbing menu when mode is 1. When recording starts, it sets the title, text color, style, left soft label and finishLiveDubbing. The same field is used from UiEngine, IAppliVideoEditor and PlaybackKeyHandler2. The application class also has a getter that is moving from getEditor() to getView(). All these calls are view operations, but the field name suggests the editor itself, and that sits awkwardly next to classes like VideoEditorController.

This is a pure rename, so the plan is to rename the field on LogicEngine and update every reference together. I'll leave the methods being called, their arguments and their order alone. Keeping a deprecated alias for the old name would just leave two names for one object. A single clean rename is better, and the compiler will catch anything I miss. Other classes probably use videoEditor too, so I still need to search the whole project, including any getEditor() callers, before compiling. There's no new behaviour to test. A build that compiles is the main check, plus a quick manual run of audio dubbing and thumbnail selection. That run should confirm that the menus, title and soft labels still appear the same way.